In the fortune list adapter, the view holder's status icon field is called isRepli. That reads like a misspelled boolean, but the field actually holds the ImageView that shows whether a fortune is waiting, replied and unread, or read. The name should say what the view is, so the adapter is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

Today MyViewHolder binds the view with R.id.imageView2 into a field named isRepli. In onBindViewHolder, that field's background is set to oval_waiting when replied is 0. When a reply exists, it gets oval_readed if isRead is 0 and oval_read otherwise. The "is" prefix suggests a flag, and "Repli" looks like a typo, even though the field holds an ImageView. I'm renaming it to replyStatus because the icon reflects the whole reply state, not a yes/no value. I'll keep the declaration next to isQuestion and see_button. I'm not renaming the layout id imageView2, although it is just as vague. Changing it would mean editing the item layout XML and any other place that references it, which is outside this focused cleanup. The same goes for the "oval_readed" drawable name.

Since it is a package-visible field of an inner class, I still need to check that nothing outside the adapter reaches into the holder and reads isRepli. A project-wide search for the old name should settle that. The same cleanup also renames choosenMonth in SendPage and the setListener helpers in SuccessPage. A test doesn't really fit here beyond a successful build. A quick manual check that all three status icons still appear would confirm nothing changed.